The wallet screens, such as the purchase-history column and the weighted row tiles, need a few small composition helpers that do not exist yet. Without them these screens cannot set a node's modifier and then open its item group, give a row's child a weight, or close nested nodes.

Today ComposeStrings holds small path and string helpers, and the wallet screens build their node trees by hand. Several of the new screens repeat the same steps. One is setting the node's materialized modifier and then opening a keyed group around a list of items, which is what jk4.r already does and which the purchase-records body relies on. Another is setting a row's modifier and then creating a weight modifier for its first child, as RowScope.weight would. A third is ending a box inside a row inside a column with three end calls in a row. Putting these behind named helpers keeps those screens readable.

I delegate rather than reimplement. The iterate helper just forwards to jk4.r, and the weight helper calls NodeUpdater.set and then wraps a FloatFlagElement carrying the weight and fill. endNodes casts to ComposerImplementation and calls end in the order first, second, third, and that order matters. A test should confirm that the ends happen in that order with the right flags, and that the weight element keeps both the weight and the fill values.